The target task test suites are littered with redundant casts on adapter lookups. Every time a test asks a task for its configuration, for example ITaskConfigurationWorkingCopy or ITaskConfiguration via IAdaptable.getAdapter, it casts the result to the very type it just passed in. That cast adds noise, hides the real intent of each test and probably triggers "unnecessary cast" warnings. The tests should read the adapter lookups directly, with no casts, and their behaviour should stay exactly the same. This includes the hardware diagnostics, memory, flash editor and task file and framework tests.

In these tests, each configuration is fetched by casting the task to IAdaptable and calling getAdapter with ITaskConfigurationWorkingCopy.class or ITaskConfiguration.class. The result is then cast again to that same interface. In the hardware diagnostics test this happens four times, for the memory-test, read/write and editor-save scenarios. The memory test passes the cast result straight into the MemoryTaskConfigurationAdapter constructor. The type argument already names the type that comes back, so the cast adds nothing. It would only be needed if getAdapter returned a raw Object. The explicit Class argument suggests it now has a generic signature, probably `<T> T getAdapter(Class<T>)`. I still need to check that IAdaptable on the target platform version really declares it that way. If it does not, dropping the casts breaks compilation, so that check comes first.

I am keeping the `(IAdaptable) task` casts. Tasks are typed as FlashTask, ITargetTask or the like, and I should not assume those types expose getAdapter directly. Changing that belongs to the task API itself, not to test cleanup. Nor do I want a helper method to wrap the lookup. A one-line generic call is already clear, and a helper would just move the same code into another place. The change is purely syntactic, and the only edge case is a null return from getAdapter. Both forms behave identically there: a cast of null is still null, so any null-pointer failure happens at the same point.

The same pattern appears in MemoryTaskTest, TargetTaskFileTest, FlashTaskEditorTest, TargetTaskFrameworkTest and probably other test files. I will sweep them all in one go so the style stays consistent. No new test is needed. The existing suites must compile without warnings and pass unchanged, which shows that the property reads and saves work exactly as before.